The space-levels store class is hard to read. Almost every reference to the two entity types is written with its full package name, and this makes the declarations and `ao.find` calls long and noisy. `java.util.List` is spelled out in one method signature even though `List` is already used elsewhere. Two methods declare a variable as null and then assign it on the next line, and one method stores the bean in a local only to return it. I want the class tidied so it reads cleanly, with no change in behaviour for any caller.

The store has static methods that query `CSpaceLevels` and `CLevel` through `ActiveObjects`. `getCSpaceLevels` returns the active rows for a space in global-level order, or null. `getCSpaceLevel` returns one level. Two transactional methods find rows and update their status. Throughout the file, `CLevel` is written as `com.alroro.atlassian.confluence.classification.model.CLevel`. `CSpaceLevels` is written the same long way even though `CSpaceLevels` is already imported. In the last update method the qualified name is even broken across two lines inside the for header. Nothing is wrong at runtime. The cost is readability, and every future edit has to work around these long names.

The fix is to import `CLevel` next to the existing `CSpaceLevels` import and use the simple names everywhere. I need to check that the short names don't collide with anything already in scope. `CSpaceLevelsBean` and `RestrictedUserBean` have different names, and the `CSpaceLevels` import is already present, so this is probably fine, but compiling will confirm it. In the `getCSpaceLevels` signature, `java.util.List` becomes `List`. The file already uses `List<String>` unqualified, so `java.util.List` must resolve under the short name, whether through an explicit import or through the `java.util` imports at the top.

The other cleanups are local. In both restricted-users blocks, `restrictedUsers` is declared null and then assigned right away from `Arrays.asList(StringUtils.splitCommaSeparatedString(...))`. I'll declare and initialise it in one statement. That narrows the scope, but nothing reads it before the assignment. In `getCSpaceLevel`, the `CSpaceLevelsBean` is assigned to `spaceLevelsBean` and then returned. Returning the constructor call directly is equivalent. The trailing `return null` for the not-found case stays.

I am deliberately not touching behaviour the comments already document. `getCSpaceLevels` still returns null rather than an empty list, and the restriction lists stay null when the column is null. The `TreeMap` ordering and "last one wins" rule stay. Empty tokens are still skipped. The lookup of a missing or inactive global level can still produce a null `globalLevel`, and the following `getId()` would then throw. That is a separate concern from this readability pass, so I'm leaving it exactly as it is. The query strings and parameters stay byte-for-byte identical, including the trailing spaces in "SPACE_KEY = ? AND STATUS = ? " and "GLOBAL_LEVEL_ID = ? ".

Nothing outside this file should need changing. The public signatures are the same types under shorter spellings, so callers compile unchanged. The `Lists` import remains as before. Whether it is used elsewhere in the file is worth a glance, but it isn't part of this change.

Since this is a pure refactor, tests should show that output is unchanged, not test new behaviour. For `getCSpaceLevels`, check three cases. A space with no active rows returns null. Several rows come back ordered by position. A restrict-users value like "alice,,bob" yields two users, and a null column leaves the list null. For `getCSpaceLevel`, check that a matching row returns a bean populated from the `CLevel` and the space key, and that a missing row returns null. The status-update methods should still change the status of only the matched rows. If these pass against mocked `ActiveObjects` before and after the change, the cleanup is safe to land.